When several on-mic gifts fly to seats, the container decides whether any fly animation "started" by looking up each seat view on its own. The animation routine then looks up the same seat again. The flag can therefore disagree with what actually ran, and every seat is looked up twice. The flag should be true exactly when at least one seat's fly animation really begins, and false when every target seat is missing or out of range.

In the loop over `micGiftBeans`, `started` is set to true when `micCount < 9` and `findTargetSeatView(micCount)` is not null. Right after that, `startFlyAnimation` calls `findTargetSeatView(locationNum)` again. If it gets null, it logs "startFlyAnimation targetSeatView is null" and returns early. The flag comes from one lookup and the animation from another, so the two decisions are made apart. That is fragile, and it is wasted work.

I'll have `startFlyAnimation` return a boolean. It returns false on the null-seat early exit and true after the animation setup at the end. The loop will use `started |= startFlyAnimation(...)` and drop the separate pre-check. Now the result comes from the same lookup that drives the animation. I'm using `|=` on purpose. Writing `started = started || startFlyAnimation(...)` would short-circuit and skip animating every seat after the first one that succeeds. The compound assignment always evaluates the call, so every valid seat still animates. The only caller is this loop, and its call sits inside the `micCount < 9` guard. For indexes 9 and above, the call never happens and they add nothing to `started`, which is the same as before. The javadoc gets a `@return` line.

A test should check three things. With every target seat missing, `started` stays false. With one seat found among several missing, it becomes true and that seat's view is animated. A bean with `micCount` of 9 or more is skipped and does not change the flag. The test should also confirm that when several seats succeed, every one of them is animated, not only the first.